Each Robolectric test class repeats its own teardown. It resets Parse and then clears the app singletons by calling a reset helper that lives inside another test class, either DeviceListFragmentTest or AlarmListFragmentTest. This couples unrelated tests and makes teardown easy to get wrong. Every test should tear down app state the same way, from one shared place.

Right now DatabaseDefaultValuesTest's tearDown calls ParseReset.reset() and then DeviceListFragmentTest.resetSingletons(). The test also calls ParseReset.reset() again before re-running app.onCreate(). Other tests, such as WidgetProviderTest, SmsSenderTest and BootBroadcastReceiverTest, call AlarmListFragmentTest.resetSingletons() instead. That helper clears a hard-coded list of static fields by reflection and closes any SQLiteOpenHelper it finds. So there are probably two copies of the same helper, and tests depend on other test classes only to reach them. I'll move the reset into one AppReset class in ch.dolphin that does both the Parse reset and the singleton clearing. Every tearDown then becomes a single call and no longer needs throws Exception.

In this test, the mid-test reset before onCreate also has to clear the singletons and not only Parse. Otherwise the second onCreate reuses the stale controllers and database, so the check that a second start adds nothing would be meaningless. The test should still assert that the device list after the restart matches the defaults, with no duplicates.